The Android plugin's account code has some small readability problems that make it harder to maintain. The nickname-modification message id is held in a boxed Integer, unlike the other message ids, which are plain ints. The result handler repeats the same call to the parent handler in both branches of an if/else. The forgot-password code request misspells its country-code parameter as "contryCode". I want these tidied with no change in behaviour, so the code reads cleanly and matches the generated interface.

As it stands, AccountAPI declares EACT_MSG_APP_INFO_SAVE and EACT_MSG_APP_INFO_QUERY as int. EACT_MSG_MODIFY_ACCOUNT_NICKNAME is an Integer, and nothing about it seems to need boxing. Making it a primitive int matches its siblings and removes any reference-equality pitfall if it is ever compared with ==. Where it is used as a map key or in arithmetic, autoboxing handles it the same way, though I still want to look over the call sites. In OnFunSDKResult, the device-state branch fills a map, sends it through eventSink.success, and then returns super.OnFunSDKResult. The else branch returns the same thing. I'll close the if after the sink call and keep a single return at the end, so both paths still reach the parent.

The parameter rename from contryCode to countryCode in forgetPwdToGetCode matches the interface method in XCloudAPIGen, which gets the same rename. In Java, parameter names do not affect overriding, so this is purely cosmetic. Keeping the names in step still avoids confusion. The argument passed to XCloudSDK.GetVerCodeForPasswordReset must follow the new name. The email check, the response-map keys, and the null-userName behaviour the comment describes all stay the same. Similar tidy-ups go into DeviceAPI, UtilAPI and DeviceSystemConfigAPI.

None of this should change behaviour. Tests should confirm three things. A device-state message still reaches the event sink and still returns the parent's result. Other messages still go straight to the parent. A forgot-password request still registers its reply under 5043 plus mode or 5014 plus mode, depending on whether userName contains '@'.